Several drawing and setup helpers in GameFlow have parameter and local names that say nothing or say the wrong thing: single letters like a, b, c, d or i, j, k, l, and misleading names like "seed", "frameIndex", "duration", "mapH" and "w, h". Anyone reading the dialog, tile and animation code has to trace every value back to work out what it means, and some names point the wrong way. The names should describe what each value really holds, and the comments should match. Nothing the game does or draws should change.

This is readability work. No logic changes. In drawFrameOverlay, the second argument is called frameIndex. It is not a frame index, though: it is passed to frameCount and getFrameLength as an animation id, and the method works out the actual frame itself by walking the frame lengths. The long argument is called seed, but the dialog code passes GameData.getTime(). The value taken modulo the total length is called duration, yet it is a point in time within the animation. I'll rename these to anim, time and animTime. I'll also rename the Font local r to sprite, since it comes from GameData.sprites. The comment about frame lengths 3 and 5 should then talk about time, not a seed.

In drawSlotLabel, the third and fourth parameters are called w and h. They are really passed to drawString after the fixed x of 120, so they are the text y and the anchor. The last parameter, value, goes straight to setPalette. I'll call them textY, anchor and palette. The leading x and y are never used in the body. I'll leave them alone rather than change the signature, because callers in other places pass them.

setViewRect copies four values into GameData.inputState after saving the old ones into prevInputState. The comment already calls them a rectangle, so left, top, right and bottom fit. The field names are odd for a rectangle. Renaming them would reach into GameData and probably other files, so that needs a separate look. setOption writes focusX and focusY, so x and y are the honest names. setOptions passes its first argument to slot 0 and its second to slot 1 of setOptionPair. I'm reading those slots as the right and left labels. That mapping is probably correct, but I should check setOptionPair before settling on rightLabel and leftLabel.

In the dialog renderer, k holds the third entry of the dialogIcons triple, and it goes to font.draw as the animation argument, so I'll call it anim. l ends up as the last argument to drawWrapped. In one branch it is the scroll limit; in the other it is the smaller of layout[7] and the remaining lines, minus one when exactly one line would be left over. Either way it caps how many lines are drawn, so maxLines fits. levLayout becomes layout, because it indexes dialogLayouts by dialogType and has nothing to do with levels. I'll keep i and j, since they are reused for unrelated values in different branches and one name wouldn't fit all uses.

drawTiles has mapH set from tileDims[1][0], right beside mapW from tileDims[0][0]. It is used as the row stride for the layer-1 cell index, col + row * mapH. That makes it the width of layer 1, not a height. Calling it layer1Width makes the index arithmetic read correctly. mapW keeps its name.

Every rename is to a parameter or a local. Java call sites don't depend on parameter names, so no other file needs to change. The main risk is a missed occurrence, for example one reference left as frameIndex or l. The compiler would catch that. It could also be a wrong substitution that still compiles, so I'll check that each renamed use keeps its position in every call. There is nothing new for a test to pin down. Dialog rendering, tile drawing and overlay animation frames should look exactly as before, so an existing screen comparison or a quick play through the dialog and map screens is enough check.